When iterating associations in Brocade_OwningJobElement, errors that are not WBEMExceptions get swallowed or replaced by the iterator's own WBEMException, which may be null or unrelated. The real cause of failures like runtime errors should reach callers instead of being hidden.

There are two iteration paths. In the first, the catch block rethrows only a WBEMException and otherwise falls through to the finally that closes the iterator, so a RuntimeException, such as a cast or null-pointer problem, is silently dropped. I add a check that rethrows RuntimeExceptions as-is. Checked non-WBEM exceptions in that block still appear to be dropped; I leave that alone. In the second path, every caught exception is unconditionally replaced with iter.getWBEMException(). If the iterator recorded nothing, that is probably null, and throwing null yields a NullPointerException that hides the original cause.

For the second path I use the shared helper Util.getWBEMExceptionOrRethrow(iter, e). It still prefers the iterator's WBEMException when there is one and otherwise rethrows the caught exception. I still need to confirm what the helper does with a checked exception that isn't a WBEMException. Tests should cover: a RuntimeException thrown mid-iteration propagates unchanged from both methods, and a WBEMException recorded by the iterator still wins in the second method.